In the article presenter, the result handlers for comment submission and for follow/unfollow both call their response parameter `likeResponse`, even though neither has anything to do with likes. The same copy-paste naming shows up in the comment presenter, whose submit handler calls its parameter `collectResponse`. Anyone reading these handlers has to check which request they belong to before trusting the name, and that invites mistakes when someone edits the toast or flag logic. Each parameter should be named for what it actually holds. The handlers must behave exactly as they do now.

`handleSubmitResult` takes an `ObjectResponse<PaidArticle>`. When the response or its flag is null it shows nothing. For flag "10000" it shows the server message, or "评论提交成功,审核通过后显示！" when that message is empty, and then calls `view.onFinish()`. For any other flag it shows the message or "评论提交失败". It always calls `ToastUtil.dismissProgress()` at the end. `handleAttentionResult` takes a `StringResponse`. For "10000" or "10001" it shows the message and passes "0" or "1" to `view.onEmpty`. For any other flag it shows the message or "操作失败". Both parameters are called `likeResponse`. The names were probably carried over from a like handler, and they describe nothing these two methods do.

I'm going to rename the parameters only: `submitResponse` for the comment submission handler and `attentionResponse` for the follow handler, since that matches the method names and the `attention` local. I thought about merging the two handlers or pulling the shared "show message or fallback" logic into a helper, because the duplication invites it. That would touch control flow, though, and the handlers differ: one calls `onFinish` and dismisses progress, the other calls `onEmpty` and does not dismiss progress. A rename keeps the risk at zero.

The parameters are local to each method, so the call sites, the Javadoc and the null checks stay the same. Every reference inside each body has to be updated together, or the code won't compile. That includes the null guard, the `equals` comparisons and both toast branches. The comment presenter's `handleResult` overload for `ObjectResponse<PaidArticle>` gets the same treatment, going from `collectResponse` to `submitResponse`, so the two submit handlers read alike. Its Javadoc says the cast at the call site chooses that overload, and a parameter rename doesn't affect overload resolution.

No new tests are strictly needed, since the behaviour doesn't change. If tests exist or get added, they should pin down the behaviour the rename must not alter. For submission: a null response still dismisses progress without a toast, and "10000" with an empty message shows the default text and calls `onFinish`. For attention: "10001" maps to "1" in `onEmpty`, and an unknown flag with an empty message shows "操作失败".